The parameters of QrCodeUtil.generateQrCode are hard to read. The names color1 and color2 don't tell callers which one paints the code modules and which one paints the background, and character_set breaks the camelCase style the other parameters use. Please give them descriptive names so callers pass the colors in the right order without reading the method body. Behavior should stay exactly the same.

Right now generateQrCode takes character_set, color1 and color2. The only hint about the colors is the Javadoc line saying set modules are painted color1 and the rest color2. The pixel loop follows that: where bitMatrix.get(x, y) is true it writes color1, and otherwise it writes color2. A caller who only sees the signature in an IDE has to guess which int is the foreground, and swapping them gives an inverted code that scanners may refuse. character_set is the only snake_case name next to errorCorrection, margin and overlayRate.

I'll rename them to characterSet, codeColor and backgroundColor, and update the Javadoc and every use inside the method to match. That includes the CHARACTER_SET hint put and the two pixel assignments. Java parameter names are not part of the call contract, so positional callers compile unchanged. The order and types stay the same, and the method logic does not change. I'm not adding an overload or reordering the arguments, because that would break existing calls. There is no new behavior to test. A simple check is that a generated bitmap paints set modules with the first color argument, which guards the mapping the new names describe.